The scrolling menu gets its size wrong when the device is rotated upside down: at 180 degrees width and height come out swapped, as if the screen were sideways. Also, releasing a press while a repeat scroll is pending can fire an extra scroll step.

In ScrollingMenuBase the display size is meant to always hold the ROTATION_0 dimensions, as the comment says. The code only treats ROTATION_0 as unswapped, so ROTATION_180, which has the same width and height as ROTATION_0, falls into the else branch and gets swapped. The fix is to treat ROTATION_180 like ROTATION_0 in both checks, leaving ROTATION_90 and ROTATION_270 as the swapped cases. Both the width and height conditions have to change together, or one dimension stays wrong.

For the touch handling, on ACTION_UP and ACTION_CANCEL the code clears mouseDown and calls run() directly. Probably run() reposts itself through handler while the press is held, so a callback may still be queued when the finger lifts. I remove pending callbacks for this before the direct run() call, so the release gives exactly one final step. A test should check layout size at all four rotations and that releasing queues no further scroll.